The upload progress callbacks in the teaching feedback screen use meaningless parameter names, `progress`, `l1` and `l2`. Because of this, it is hard to tell which value the video upload dialog actually shows. Please make the callbacks readable so maintainers can see at a glance which argument is the current size, which is the total size and which is the percentage.

Both anonymous `MeishaFileUploadListener` implementations override `onProgress(PutObjectRequest, long, long, long)` with parameters named `progress`, `l1` and `l2`. The photo upload ignores them. The video upload passes `(int) l2` to `uploadDialog.setProgressWithText`. That name gives no hint that the fourth argument is probably a percentage, and the second is named `progress` even though it is probably a byte count. A reader could easily "fix" this by switching to the wrong argument.

I'll rename the parameters to `currentSize`, `totalSize` and `percent` in both overrides and pass `(int) percent` to the dialog. Behaviour stays identical because the same argument position is used. I'm not computing a percentage from the sizes here, since the listener apparently already supplies one. I still need to check the listener's declaration and the uploader's call site to confirm that the argument order really is current, total, percent. No other code needs to change, and a test would only need to confirm that the dialog still receives the fourth argument.